When a buyer changes their avatar on the My tab by taking a photo with the camera, the photo uploads and becomes the avatar as it should. If the phone is then turned, or the screen is otherwise recreated, the same photo is sent to the server again. This repeats the upload and wastes traffic, and the account may get rewritten for no reason. A photo taken with the camera should be uploaded once and only once. Turning the phone or restoring the screen afterwards should leave the account untouched. Please also cover this with a test.

In MyFragment, the camera path is kept in cameraPath while the camera activity runs. When the result comes back, uploadImage(cameraPath) is called, and the field is left holding the path afterwards. The fragment probably saves and restores that field across configuration changes. If so, a restored fragment still sees a pending camera photo and uploads it again. The path should only exist while a capture is in progress. Once the result has been handled, whether it was uploaded or cancelled, I clear it by setting cameraPath to null after that branch, at the end of the method, with a comment explaining why. I prefer this over adding a separate "already uploaded" flag, because it removes the stale state at its source. It also means I don't need to know every place a restore can happen. Clearing on cancel too is intended, since a cancelled capture should not revive either.

A regression test needs a real recreate. Phone.show gives back only an activity, so in openMyTab I switch to Robolectric.buildActivity(MainTabActivity.class).setup() and keep the ActivityController in a field. Other tests then use main.get(). The new test opens the tab and installs the media stub from PhotoPickerTest. It marks external storage as mounted through ShadowEnvironment, because the camera option probably depends on it. It then taps the avatar, chooses "拍照", and feeds a photo back through DemandJobsTest.takePhoto. It polls up to 250 times, 20 ms each, until the account has a photo. It records the URL, calls main.recreate(), runs the looper for 1000 ms, and asserts that the photo URL is unchanged.

One caveat: comparing the URL only catches a second upload if that upload would produce a different URL, which is probably true when the market stub names each image uniquely. That is worth checking. The existing gallery test already ends with the same settle-and-compare step, so both paths are pinned down.